The class holding Airbridge event taxonomy constants has a generic name, TrackingEvents, which hides that its constants belong to Airbridge tracking. Callers such as the PLCC pay web view screen should reference it under a name that says which tracker it serves, keeping analytics code clearer as other trackers appear.

Right now this activity imports TrackingEvents and, after setInit(), passes TrackingEvents.AIRBRIDGE_LIST.AB_PG001 to AirbridgeTracker.trackEventTaxonomy. The nested AIRBRIDGE_LIST already hints that the constants are Airbridge-specific, so the outer name is the odd one out. I am renaming the holder to AirbridgeEvents rather than moving AIRBRIDGE_LIST or adding an alias, because a plain rename keeps the constant paths identical apart from the outer name. That means only imports and qualifiers change at call sites, and the event sent here stays AB_PG001, still called right after setInit() inside the same try/catch that rethrows.

The class file itself has to be renamed, and every other reference to TrackingEvents across the project probably needs the same update, so I need a project-wide search, including any reflection or string-based lookups that would not fail at compile time. A clean build is the main check. Beyond that, a test should confirm that opening this screen still fires AB_PG001 through trackEventTaxonomy.